The key handling on the merchandising issue edit screen compares key codes against bare numbers (4, 82, 3). A reader has to know or look up which keys those are. I want the Back, Menu and Home handling to read clearly, with behavior unchanged.

Right now `onKeyDown` checks `keyCode` against the literals 4, 82 and 3. It shows a "Back", "Menu" or "Home" toast and returns true to consume the event. The numbers only make sense because of a comment that spells out their mapping. That pairing can drift, and it reads poorly. Android already names these values as `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_HOME`. `KeyEvent` is already in use as the parameter type. Swapping in those constants makes the intent obvious, and the parenthesised numbers in the comment can go.

This doesn't change behavior. The constants equal the old literals, so the same three keys are still consumed with the same toast text, and every other key takes the existing path after the chain. I'm not changing which keys are blocked or how Home behaves on newer platforms. A simple check is enough: pressing Back and Menu should still toast and stay on the screen.